The data-binding classes look up view ids through a nested class called R.ViewIds. Throughout the rest of the code, view ids live in the standard Android location, R.id. For example, DownloadProgressBinding2 already uses android.R.id.text1 next to the app's own ids. Because of this mismatch, the static view-id maps in classes such as PlayerLayoutBinding refer to ids in the wrong place. Those maps then either fail to compile or do not agree with the ids the layouts actually declare. Every binding class should resolve its view ids from R.id, and each id should keep the slot it maps to today.

In its static block, PlayerLayoutBinding fills VIEW_ID_MAP with fifteen view ids. They start at v_player in slot 4 and end at pi_pre_roll_indicator in slot 18. Before that, setIncludes assigns three included layouts to slots 1, 2 and 3 under root slot 0. Every id in the map is read from R.ViewIds. The layout references passed to setIncludes use R.layout, so this one class reaches into two differently named parts of R. The standard name for view ids is R.id, which other code already uses (android.R.id.text1 appears in DownloadProgressBinding2). R.ViewIds is probably a leftover name that does not match how the resource class actually exposes ids.

The fix is to use R.id everywhere R.ViewIds appears and leave the rest alone. I could instead add an R.ViewIds alias that forwards to R.id. That would keep the binding code unchanged but add a second name for the same thing, and R should match what the resource compiler produces. Changing the qualifier at each use site is plain and matches how R.layout is already referenced. The comment above setIncludes explains that slot order decides which binding reaches which constructor argument. Because of that, I must not reorder any put call or change any slot number. Only the qualifier changes.

The same pattern appears in many other binding classes. DownloadListBinding, CommentItemBinding5, TimerDialogBinding, the sViewsWithIds tables in BottomNavBinding2, WebErrorBinding, StartListItemBinding and others, and the viewsWithIds table in LoadingListBinding2 all need the identical qualifier change. Any R.ViewIds left behind would break the build, so I should search the whole project for remaining references after the edit. Every name used here, such as txt_title, pb_progress and lyt_root, has to exist as an id in the layouts. Some names, like txt_title, appear in several classes, which is fine because R.id shares them across layouts.

A test should inflate PlayerLayoutBinding and check that each field is non-null and is the view with the expected id. v_player and pi_pre_roll_indicator matter most, since they sit at the two ends of the range. The included bindings in slots 1 to 3 should still reach the correct constructor arguments. Similar checks on a few other converted bindings would confirm that the slot mapping did not change.